The enemy magic defense buff is stored in a field called intCount. Nothing in that name says it holds a magic defense bonus, and it sits next to properly named fields such as monsterAttackBuff and monsterMagicAttackBuff. That makes the stat calculation and the buff-expiry code hard to read and easy to get wrong. The field should carry a name that matches its siblings, and enemy stats and buff clearing in battle should behave exactly as they do now.

In Battle, intCount is declared beside monsterAttackBuff, monsterAttackDebuff, monsterDefenseDebuff and monsterMagicAttackBuff. In BattleCanvas it is used in two places. The stat recalculation adds it to baseMagicDefense plus the level scaling to produce monsterMagicDefense. In updateBattle, it is reset to 0 when saveBuffer[2] is 0, which sits between the defense-buff reset and the magic-attack-buff reset. So it is clearly the magic defense buff, and I'll rename it monsterMagicDefenseBuff to follow the existing pattern. The recalculation still subtracts cost where the other three stats subtract a matching Debuff field. That is probably the magic defense debuff, but I'm leaving it alone here and doing only the rename. Changing both at once would mix two concerns.

Because Java fields are resolved at compile time, a straight rename changes no behavior as long as every reference is updated. Someone still needs to search the whole project for any remaining intCount uses, such as save/load code, spell effects that set the buff, or serialization that relies on field order or names. Reflection-based or text-based persistence would break silently. A test should set a known magic defense buff on an enemy, run the stat recalculation and check that monsterMagicDefense includes the buff. It should also check that the buff goes back to zero when saveBuffer[2] is 0.